When a message dialog is shown with its negative button hidden and entry animation disabled, it still slides in, because the no-enter-animation setting is skipped in that case. The dialog should honour the no-enter-animation request whether or not the negative button is shown.

In setupContent, the hideNegative branch hides btnNegative and the space, then returns early. The window-animation override sits at the end of the method, after the negative button's click listener. So whenever hideNegative is true, that override never runs, and the BottomDialogTransition set earlier in BaseDialogFragment stays in effect. A comment before the branch even notes that the early return skips this step. The request to suppress the enter animation is silently dropped for single-button dialogs.

I'll move the noEnterAnimation check up so it runs before the hideNegative branch, and drop the stale comment. Both paths then go through it. I prefer this to duplicating the call inside the branch or restructuring away the early return, since the override has nothing to do with the negative button. The null check on getWindow stays as it is. A test should cover a dialog with both hideNegative and noEnterAnimation set and check that the window uses BottomDialogTransition_NoEnterAnim. It should also confirm the two-button case behaves as before.